The app's own debug logger, app.log.Logger2, has a name that says nothing about what it is. The trailing "2" suggests a second or replacement logger without saying what is different about it. Anyone reading a call site in the search screens or elsewhere cannot tell that this is the single-tag debug log that LogSwitch turns on and off. The logger should have a name that states its purpose, and every caller should use that name. Logging output must not change: same tag, same levels, same messages, and still gated by LogSwitch.

Right now the logger object in app.log is called Logger2. It writes every line under one TAG, "GalneNia", through android.util.Log, and only while LogSwitch is on. Its KDoc already calls it "the app's debug log", so the class name is what is out of step. Callers are spread across the project. In EarthSearchActivity, performSearch logs the search key, onPoiSearched logs the result count, and the geocode-done path logs the geocode count, each point's lon/lat, and the PlaceName, Place_addr, Type, Addr_type and Match_addr attributes. The other search screens and AppLogger log in the same style, and so does the String.loge extension.

I'll rename the object to DebugLog and keep it in the same package. That way each caller only needs its import and the receiver of its calls changed, and nothing else. The other way the code suggests is a deprecated typealias, or a thin Logger2 that forwards to DebugLog, so that old call sites keep compiling. But this is an internal app object, and I can update every caller in one pass. A leftover alias would just keep the unclear name around. The object's @JvmStatic methods mean Java callers would also see the name change, so any Java code calling Logger2 probably needs updating as well.

Behaviour must not change. In EarthSearchActivity I keep every call at the e level with exactly the same message strings. The other screens keep their own levels: SelectAirlineSearchActivity and AppLogger use d, and SelectPoiSearchActivity and PathInviteSearchNewActivity use e. None of the surrounding logic is touched. That includes clearing searchResults before it is refilled, and the attribute toString() calls that turn a missing key into the text "null". The KDoc on LogSwitch names the logger, so it gets updated too. So do the loge extension, the EarthFragment refreshCanRefresh helper and AppLogger.log. More files use the logger than the ones I've listed, so I'll search the whole project for "Logger2" until it is gone from code, comments and any ProGuard or lint rules that may mention it.

There is no behaviour to test here beyond the build. A full compile proves no reference is left dangling. If I want a guard, a small test could check that DebugLog writes under the same TAG and writes nothing while LogSwitch is off, which pins the logger's behaviour across the rename.